The transaction dispatch in the `CustomTabsCallback` interface casts the result of every `ParcelUtils.readParcelable` call to `Bundle` or `Uri` by hand, even though each call already passes the matching `CREATOR`. The casts clutter every case, draw redundant-cast warnings, and could hide a mismatch between the creator and the expected type until run time. I want these reads to rely on the helper's own typing so the compiler catches such mistakes. The wire format, the read order and how each callback behaves must stay exactly the same.

The transaction handler switches on the code, reads arguments from `data` in a fixed order, and calls the matching callback. Codes 2 through 12 read one or more `Bundle` values, and code 6 also reads a `Uri`. Every one of these reads goes through `ParcelUtils.readParcelable(data, X.CREATOR)` and then an explicit `(Bundle)` or `(Uri)` cast. Some cases then write to `reply`: code 4 and code 5 call `reply.writeNoException()`, and code 7 writes the returned bundle back with `ParcelUtils.writeParcelable(reply, bundle, 1)`.

Only this file is changing and it still has to compile, so `readParcelable` probably already returns the creator's type parameter, which makes every cast redundant. I will confirm its signature before relying on it. Dropping the casts lets the type flow from `Bundle.CREATOR` or `Uri.CREATOR` straight into the parameter. If someone later pairs the wrong creator with a parameter, compilation fails rather than throwing a `ClassCastException` during a binder call. I am not adding a typed wrapper per type or a local variable per read. The generic helper already gives the typing, and wrappers would only add indirection.

Ordering is the main risk. Java evaluates arguments left to right, so calls like `notifyEvent(data.readInt(), ...)` and `notifyLayoutChange` with its five `readInt()` calls before the bundle read fields in the same order as before. Removing a cast does not change evaluation order. Code 6 is the delicate one. It reads the int event, then the `Uri`, then the int flag (nonzero means true), and only then the `Bundle`, as the comment requires. I keep those statements exactly where they are and only remove the cast from the `Uri` assignment and from the final bundle argument. Null handling stays with the helper, so a parcel that encodes an absent bundle still yields null, and the typed result is assigned as before.

One thing still needs a look. If any of the `notify*` methods or `requestExtras` are overloaded, removing a cast could change which overload is chosen or make a call ambiguous. The inferred type should be exactly `Bundle` or `Uri`, so I expect the same overloads to be chosen, but I will check the interface declarations. The unknown-code fallthrough to Binder's default handling and the reply writes for codes 4, 5 and 7 do not change.

A test should build a parcel for each transaction code the way the proxy side writes it, dispatch it through the stub, and assert that the callback receives identical values. That means both non-null and null bundles. For code 6 it also means a null and a non-null `Uri`, with the flag as both zero and nonzero. For code 7 the test should check that a null result reads back as null and a real bundle round-trips intact.